When loading more cars in the car list fails, the list currently empties, so the pages already shown vanish and the empty view appears. A retry then skips a page. A failed load-more should keep what is shown, and the next try should ask for the same page again.

Right now onLoadmore increments PAGE_INDEX before calling requestData. On failure the callback shows the message, stops both spinners, and replaces datas with a new empty list before updateUI. That wipes every page already loaded, even when only a later page failed. It also leaves PAGE_INDEX advanced, so the next load-more requests the page after the one that failed.

I am branching on PAGE_INDEX == 1 inside the failure callback. A failed first page still clears the list so the empty view shows. Otherwise I keep datas and decrement PAGE_INDEX, which undoes the increment from onLoadmore. updateUI still runs in both branches. I am applying the same rollback in the beauty screen's failure path so the two lists behave alike, and I am updating the onLoadmore comments to match.

A test should check two cases. A failed page 2 should keep the page 1 items and leave PAGE_INDEX at 1, so the retry asks for page 2 again. A failed page 1 should still show the empty view.